When the driver comes back to the pick-order screen, for example after navigating away and returning, the location filter control grows extra copies of its "current location" and "all" segments. Tapping a segment then fires the filter handling more than once. The order, navigation and startup collectors also keep running after the screen's view is gone, and they stack up each time the view is recreated. The filter should show exactly its two options, keep whichever option the driver had picked, and react once per tap. Work tied to the screen should stop when its view is destroyed.

`setUpLocationFilter` looks up the `SegmentedControl` and, in its first branch, calls `addSegments(contents)` and attaches a new `FragmentClickHandler(this, 3)` through `addOnSegmentClickListener`. Nothing clears what is already there. If the method runs again on the same control, the segments are appended a second time and a second listener is registered, so each tap is handled twice. `onViewCreated` has a related problem. Only `OnViewCreatedCollector` runs in `viewLifecycleOwner.lifecycleScope`. `PickOrderLifecycleLauncher`, `PickOrderOrdersCollector` and `PickOrderNavigationCollector` run in the fragment's own `lifecycleScope`, and the comment there says so openly. When the view is torn down and rebuilt while the fragment survives, for instance on the back stack, the old collectors keep going and new ones start beside them. They may also touch views that no longer exist.

For the segments, I call `removeAllSegments()` before adding. Removing segments clears the selection, so I read `selectedSegment` first and restore it with `setSelectedSegment` afterwards. I only restore it when the value is zero or more, because a negative value probably means nothing was selected. I also assume the restored index still fits, since the same two labels are added back. I could drop and re-add the listener each time, but I see no remove API for it here. So I remember the control that last received the listener in a `locationFilterClickControl` field and only attach a listener when the control is a different instance. A newly inflated view therefore still gets its listener, while repeated calls on the same control do not add more.

For the collectors, I move all three into `viewLifecycleOwner.lifecycleScope` so that every collector in `onViewCreated` ends with the view. I also update the comment. I still need to check that none of them does work that really should outlive the view, such as navigation events that could be lost while the view is gone.

Tests should call `setUpLocationFilter` twice on one control and check that it ends with exactly two segments, that the earlier selection is kept, and that one tap gives one handler call. Recreating the view should then leave one active collector of each kind.